The spark effect in the game-flow class is stored under misleading names. The arrays are called bullets and lanes, the colour set is called levels, and the write position is called noise. But the code uses them for short-lived coloured particles with a position, a per-tick velocity and a countdown lifetime. Anyone who reads the spawn, update or draw code has to work out what "laneDistance" or "laneFlag" really means. I want the names and the comments for this data to describe particles and their colours, with no change in behaviour, so the effect code is easier to follow and to change.

Here is what the class does today. The constructor sizes six parallel arrays to `bulletCount`, which it sets to 200: `bulletColors`, `bulletX`, `bulletY`, `laneDistance`, `laneTimer` and `laneFlag`. `configure` fills the four-entry `levels` array with fixed colour values and resets `noiseWritePos` to 0. It then loops up to `bulletCount`, giving each slot the colour `levels[0]`, a `laneFlag` of 0, and -1 for x, y, `laneDistance` and `laneTimer`. None of these are bullets or lanes. The update code elsewhere adds `laneDistance[j]` and `laneTimer[j]` to the position each tick while `laneFlag[j]` is positive, and decrements `laneFlag[j]` each time. The draw code paints a 2-by-2 square in the slot's colour only while that flag is above zero. The spawner is named after noise, not particles. It writes three sparks at `noiseWritePos` and picks their colours from the four `levels` entries.

So the names are the whole problem. `laneDistance` and `laneTimer` are an x and y velocity. `laneFlag` is a remaining lifetime. `levels` is a colour palette. `noiseWritePos` is the ring-buffer write index. In this file I rename them to `particleVx`, `particleVy`, `particleLife`, `colorPalette` and `particleIndex`. The rest become `particleCount`, `particleColors`, `particleX` and `particleY`. I also reword the comments that say "bullet" and "lane values" so they talk about particles and velocities. The comment about only `colorPalette[0]` being read here, as the starting colour of every particle, stays true.

The code might suggest going further, for example folding the parallel arrays into one small particle object. I am not doing that. The comment in the constructor states that all six arrays share one length and are cleared in a single loop bounded by the count. The spawner also relies on one shared index wrapping at the count. Keeping the arrays as they are, with the same size of 200 and the same initial values, means nothing about memory use or ordering can change. A pure rename is easy to review. The enemy-side arrays (`boostReady`, `checkpoints`, `finishedRun`) probably have similar naming problems, but they belong in a separate pass.

The main risk is a partial rename. The spawner, the update loop and the draw loop all touch these fields, so every reference has to move together or the class will not compile. The same field names appear in several places that declare this class, and each needs the same mapping. One of them calls the velocity and lifetime arrays `bulletDx`, `bulletDy` and `bulletLife`, so the mapping there differs a little. I also need to keep `laneTimer` mapped to the y velocity and `laneDistance` to the x velocity, because swapping them would still compile but would send sparks in the wrong direction. Any remaining prose that still says "bullet" in the header comments needs a look so the docs stay consistent.

For edge cases, the initial -1 for position and velocity and the 0 lifetime must stay exactly as they are. A slot with a lifetime of 0 is skipped by both the update and the draw, so the -1 placeholders are never used until a spawn overwrites them. The write index must still start at 0 on every `configure`.

A test should pin down the behaviour that has to survive. After `configure`, every slot should hold the first palette colour, a lifetime of 0, and -1 for x, y and both velocities, and the write index should be 0. After one spawn, three slots should each have a palette colour and a lifetime of at least 5. Each update tick should move a live particle by its velocity and lower its lifetime by one, and only particles with a positive lifetime should be drawn.